The Kotlin code still has small redundancies, such as casts the compiler already infers and temporary variables that are assigned once and returned or used right away. These add noise and IDE warnings. The wanted outcome is the same behaviour with tidier, idiomatic code across the affected fragments and adapters.

In SignUpFragment, confirmFields passes requireView().findViewById(R.id.emailField) into checkTextEmail with an explicit "as TextView". The parameter type already tells the generic findViewById what to return, so the cast is redundant. The neighbouring checkTextLength calls already rely on inference without a cast, so dropping it makes the calls consistent. Inside checkTextEmail, a val ok is declared up front, assigned once from the TextUtils.isEmpty and Patterns.EMAIL_ADDRESS check, and then returned. Returning that expression directly removes a variable that does nothing. The trimming loop stays as it is, and so does the match logic.

This is a pure cleanup, so there should be no change in behaviour. The same pattern shows up elsewhere: MyMeetingListFragment has a temporary string from DateUtils.sdf.format, PeopleListAdapter has temporary span texts and a RoundedImageView cast whose target type comes from the field. I handle those the same way. The existing email validation tests should still pass as they are. It is worth checking that inputs with surrounding whitespace and empty inputs give the same results as before.